The home card model classes are being renamed: the user-rank card becomes RankedItem and the user-reward card becomes ProgressRewardCard. Until the adapter delegates that show these cards are updated to match, the home list does not build. They still need to match and bind the right card, pass the delegate to the layout, and keep the same click behaviour.

UserRankAdapter currently identifies its row with an `is QuizListUserRankItem` check, casts to that type in bindViewHolder, and then assigns the item and the delegate to the binding through the property forms `quiz` and `panel`. The card type is being renamed to RankedItem, so the import, the type check and the cast all have to follow. At the same time I am switching the binding calls to the explicit setQuiz and setPanel setters. That is probably because the binding is generated from the layout variables, and calling the setters avoids relying on Kotlin's synthetic property access. The debounced root click that calls onClick stays exactly as it is.

UserRewardAdapter needs the same treatment with ProgressRewardCard. Its onClick parameter type changes too, and setCardDetails and setItemModel replace the property assignments. The progress bar still reads item.percentage, as before. I still need to check the layout variable types, and any code that builds these cards or passes the reward click lambda. A test should confirm that each delegate claims only its own card type, and that binding sets the item and the delegate on the binding.